The tenant-creation error holder, TenantErrorDetails, keeps its error details as a list of strings. What it should carry is one error message per failed tenant, so that callers and serialized payloads get a plain string rather than a list wrapping it.

Today TenantErrorDetails pairs a tenantName with a List<String> errorDetails, exposed through getErrorDetails and setErrorDetails. The class comment says it holds the errors met while a tenant was created. The list shape probably doesn't match how the details are produced or consumed, which is likely a single message. I'm changing the field, getter and setter to plain String and dropping the now-unused java.util.List import. I'm not keeping a list-typed accessor next to a string one, because that would leave two shapes for the same data.

This breaks the method signatures. Every caller of setErrorDetails or getErrorDetails has to be checked, along with any JSON or mapping code that expects an array. Those sites probably need to pass or join one message instead of building a list. A test should set a string on a TenantErrorDetails and read the same value back. Ideally it should also check that the serialized form shows errorDetails as a plain string.